The QA panel's Logs screen only shows messages that go through the app's own logging helper. Everything the SCRATCH core library logs goes straight to Android's log, so it never appears there. Testers who have no logcat access cannot see library activity such as bootstrap, networking or parsing when they diagnose issues on a device. Library log messages at debug, info, warning and error levels should show up on the Logs screen and still reach Android's log as they do today.

Right now `createLogerService()` in `SSQApplication` returns a plain `AndroidLoggerService`. That logger writes the library's messages to Android's log and nothing more, so it bypasses `SSQLog`, which is where the QA panel's retained log buffer gets filled through its `keep(...)` call. `SSQLog` already writes to `Log.*` as well as keeping the entry, so sending the library's calls through it preserves logcat output and also feeds the Logs screen. I will return an anonymous `SCRATCHLoggerService` whose `d`, `i`, `w` and `e` forward to the matching `SSQLog` methods, and I will drop the `AndroidLoggerService` import. I could wrap or subclass `AndroidLoggerService` instead, but then every message would reach logcat twice, once from that logger and once from `SSQLog`. Delegating to `SSQLog` alone avoids the duplicates.

`SSQLog` has `d` and `w` but no info level, so I need to add `i` with the same shape: `Log.i` with `String.valueOf(message)` and `keep("I", ...)`. Null messages then behave the same at every level. I should also check whether `SCRATCHLoggerService` declares any methods beyond these four. If it does, the anonymous class will not compile until they are covered. A test should check that each level reaches the retained log with the right level letter and tag, and that a null message does not throw.